Screens built on BaseActivity have no shared, null-tolerant way to make a TextView bold, italic or plain at runtime. Each caller would have to rebuild the typeface by hand and guard against missing views. We want a common helper that changes the style but keeps each view's existing font family.

BaseActivity already holds static TextView helpers. One of them sets text when the view exists and logs a warning from "BaseActivity" when the view is null. There is no equivalent for styling. I'll add a static setTextStyle(TextView, int) that takes the Typeface style constants NORMAL, BOLD, ITALIC and BOLD_ITALIC. It applies Typeface.create(textView.getTypeface(), style), so the current family is the base and only the style changes. Calling setTypeface(null, style) would be the obvious alternative, but it can swap a custom family for the default one, which is what I need to avoid.

A null view is simply left alone, with no warning logged. Style changes are cosmetic, and logging them would be noise. The only new import is android.graphics.Typeface. A test should check three things: a view with a custom family keeps it after BOLD is applied; applying NORMAL clears a bold style; and passing null does not throw.